In the gallery screen, photos are decoded with the wrong target size on non-square views: height and width are swapped, so images are scaled to the wrong proportions. The fragment is also kept alive across configuration changes, which can leave it holding stale view and activity references. Images should be sized correctly, and the fragment should be recreated normally on rotation.

The Glide request in GalleryFragment calls RequestOptions().override with the photo_view_pager's height first and its width second. Glide's override takes width first, then height. So on a portrait screen the bitmap is decoded for a landscape box and the reverse in landscape, which gives wrong scaling or wasted memory. The fix is to pass width first, then height, and keep the rest of the chain, including DiskCacheStrategy.NONE, unchanged. A square pager hides the bug, so tests need a non-square view. One thing still needs a look: if the pager has not been laid out yet, both values are probably zero.

onViewCreated also sets retainInstance = true. That keeps the fragment across rotation while its view is rebuilt, and any reference it holds to the activity or view can go stale. Setting it to false lets the fragment be rebuilt with the activity. The arguments block restores rootDirectory and baseActivity on each creation, so state should come back. A test should rotate the device and check that the image reloads at the new size with no leaked activity.